Several activities have naming and clutter that hurts readability. In the category screen, the voice-search prompt toast is held in a field called showDialog, though it is a toast shown while listening, not a dialog. The title text also passes through a throwaway local first. Rename the field for what it is and inline the single-use local, with no change in behaviour, as part of a wider cleanup of similar spots.

In D0_CategoryActivity the field showDialog holds a ToastView2. It is created on MotionEvent.ACTION_DOWN right after mIat.startListening, anchored top-centre with a 200 offset, and shown with the "说出宝贝名称啦" text. The name suggests a dialog and reads like a method, so I'm renaming it listeningToast, after the listening it announces. In onCreate the title string goes into the local det only to be passed straight to top_view_text.setText, so I'll inline it. This matches the cleanup in C2_PaymentActivity, UserinfoActivity and the other activities, where single-use locals are inlined and vague names replaced.

Only the name changes: construction, gravity, offsets and the show call stay exactly as they are. Before renaming I still need to check the rest of this file for other uses of showDialog, for example in the ACTION_UP TimerTask or the recognizer callbacks, so none are left behind. No test captures this beyond a build and a quick manual check that holding the voice button still shows the prompt and the header still reads the category title.